The key generator opens file streams to read and write its keystore file but never closes them, so file handles leak each time a key is loaded or created. Streams should be closed reliably, and creating a key should check the keystore file as it currently is on disk.

When the keystore file exists, loadDefaultKeyStore builds a FileInputStream and passes it straight to load, and generateKey passes a fresh FileOutputStream to store. Nothing closes either one, so descriptors stay open until finalization. For the output side this probably also means buffered bytes may not be flushed before the next read. Wrapping each stream in Kotlin's use closes it even if load or store throws, and it is simpler than try/finally. The load(null) branch for a missing file opens no stream and needs no change.

In createKey I look up ALIAS on a freshly loaded keystore instead of going through getKey(). That way the check sees the current file, the same one generateKey reloads before it writes. I still need to see what getKey() does and who else calls it, in case it is now unused. A test should create a key twice and get back the same key. It should also show that repeated calls do not leave file handles open.